The team-jobs tests interfere with each other. The fast-tap guard remembers the last tap in a static field across tests, but each test's clock starts over. A legitimate first tap in a later test can then be swallowed as a double tap, making results depend on test order. Each test should start with no remembered tap.

setUp already clears PublicGoodFragment.keyWords because that static outlives one test's screens. The fast-tap guard in DialogUtils has the same problem. Its lastClickTime is static, so it keeps the time of the previous test's last tap. Meanwhile the driven clock restarts each test. A tap early in a new test can therefore appear to fall inside the guard window relative to a stale, larger timestamp, and the guard ignores it. I reset the field in setUp through reflection, setting it to -1 so no earlier tap is remembered. This is probably because it isn't reachable from the test otherwise, and changing DialogUtils just for tests isn't wanted. A missing field should fail loudly, so I wrap ReflectiveOperationException in IllegalStateException rather than swallowing it.

In the editor test, the app.advance(1000) before the second click of bar_right_text is deliberate. It makes the second tap a separate tap, not a double tap. I'll add a comment saying so, so that nobody removes it.